The budget item screen shows a per-period chart of planned against actual amounts. When the period data is recalculated off the main thread, the chart can read the period dates, plan and fact values, and maximum while they are only partly rebuilt. This can produce mismatched lengths, missing entries or a crash, and the chart is not refreshed once the new data is ready. The recalculation should hand the chart one complete, consistent set of periods and values. The chart should then redraw from that set, whether the recalculation runs on the UI thread or in the background.

The recalculation method first calls loadFullBudget(). It then works straight on the activity's fields. It replaces arrayBeginDate and arrayEndDate with empty lists and fills them period by period from planItem. After that it sizes arrayFact and arrayPlan to match, resets maxValue to 0 and raises it as it fills each plan and fact sum from category. At every step in between, the fields hold a half-built state. The begin list may be longer than the end list, the double arrays may still be the old ones or freshly zeroed, and maxValue may be 0.

Those fields are what the chart reads, most likely through gadapter. The comment I plan to write refers to load() using runOnUiThread, so this method probably runs on a worker thread at least some of the time. Then the UI thread can bind a chart row in the middle of the rebuild. It could index arrayPlan with a position from a longer arrayBeginDate, or scale bars against a maxValue of 0. Nothing tells the adapter that the data changed, so even a clean rebuild might not appear until something else triggers a redraw.

My fix is to build everything in locals: newBeginDate, newEndDate, newPlan, newFact and newMax. Then I publish them together inside a runOnUiThread block. That block assigns all five fields and calls gadapter.notifyDataSetChanged(). The adapter reads on the UI thread, so swapping the references there means it sees either the complete old set or the complete new set. I considered synchronizing on a lock or marking the fields volatile. A lock would also need the adapter's reads to take it, and volatile alone does not keep five fields consistent with each other. Publishing through the UI thread is the pattern load() already follows, so it fits the class.

Several edge cases matter. runOnUiThread runs the block at once when the caller is already on the UI thread. Callers there therefore still see the fields updated as soon as the method returns, as before. From a worker thread the update is posted and lands later. gadapter may not exist yet if this runs before the chart is set up, so I guard it with a null check and let the later setup read the fields. The first begin date is added before its time is set to 23:59:59 and stays the same object in the list. That still holds with the local list, because the time is set before anything is published. The periods list always holds at least one date, so newPlan and newFact are never empty and the averages still avoid dividing by zero. The locals the Runnable captures must be final, and newMax is reassigned in the loop, so I copy it into a final newMaxValue before the Runnable.

Nothing outside this method needs to change. The field names stay as they are, so the adapter and any other readers keep working. I still need to check that nothing else assigns these fields off the UI thread.

A test should call the method from a background thread and check the state afterwards. Once the UI thread has run the posted block, arrayBeginDate, arrayEndDate, arrayPlan and arrayFact should all have the same length. maxValue should equal the largest plan or fact value, and the adapter should have been notified. A second test should call the method on the UI thread and assert that the fields are already updated when it returns. A third should cover a null gadapter and check that no exception is thrown.